Our tabbed host fragments import Material's TabLayoutMediator under the alias TabMediator. The alias hides the real class name, so anyone reading or searching the code for TabLayoutMediator misses these usages. We want the fragments, including the featured-ads stats host and the saved-adverts host, to refer to the class by its real name. Behaviour should not change.

In FeaturedAdsStatsHostFragment the mediator is imported with an `as TabMediator` alias. The name turns up in the nullable `tabMediator` field, in the constructor call that wires `binding.tabLayout` to `binding.viewPager`, and in the `TabMediator::attach` reference passed to `also`. SavedAdvertsListHostFragment uses the same alias in the same places: the import, the field and the constructor. Because of the alias, a search for TabLayoutMediator misses these usages, and a reader has to go back to the imports to learn what TabMediator is. No name clash needs it, so I'll drop it.

The fix is to import the class by its own name and use that name everywhere the alias appears, in both fragments. I'll keep the `tabMediator` field name, because it is a property and not a type. This is only a rename, so the tab-title lambda, the attach call and the field handling stay as they are. I'll compile both files and check that no `TabMediator` type reference is left. No new test is needed, but a quick check that both screens still show their tab titles is worth doing.